MatchPagerAdapter extends a support-library base class through unclear short names (ah, with overrides a, b, c), so readers can't tell what it does. It should use the real FragmentPagerAdapter API so it stays readable and keeps compiling against the support library.

Right now MatchPagerAdapter extends a class called ah and overrides a(int), b() and c(int). From the bodies I can see that a returns MatchDetailFragment for position 0 and MatchJobFragment for any other position. b returns count, and c indexes into titles. These line up with the public FragmentPagerAdapter contract of getItem, getCount and getPageTitle. So I'll switch the import and superclass to android.support.v4.app.FragmentPagerAdapter and rename the three overrides to match. The bodies don't change.

The other option is to keep the short names. That only works if they resolve, and it tells the next reader nothing, so I'm not doing it. The listener and dialog classes get the same treatment, with v becoming AlertDialog.Builder and its calls becoming setItems, setTitle and show. The constructor taking FragmentManager still needs a look to make sure it calls super correctly. A test should check that position 0 gives the detail fragment, position 1 gives the job fragment, the titles are Status and Details, and getCount matches count.